The rule that flags list.get(i) calls inside index-driven loops compares AST node types against bare integers such as 24, 61, 7, 59, 27, 32, 37, 42 and 19. A reader has to look each number up to know it means a for loop, an assignment, a simple name and so on, and comments that translate them can drift. Sibling rules have the same problem. I'd like these comparisons to read by node kind, so the code can be reviewed and changed safely. The rule's behaviour must not change at all: the same loops, conditions and get calls must be matched as before.

Right now the rule dispatches on raw node-type integers everywhere. The loop visitor tests getNodeType() against 24 for a for statement and 61 for a while statement. The initialization scan calls findNodes with {7, 59} and then branches on 7 and 59 again to cast to IXAssignment or IXVariableDeclarationFragment. The bound check requires 27 for an infix condition. The get-call collection searches for 32, the increment check searches {37, 7} and tests 42 for the operand. The usage scan also uses 24, 61 and 19, plus findNodes({42}) and getEnclosingNode(32). A comment even has to explain that "type 7 nodes are assignments and type 59 nodes are declaration fragments," which shows how opaque the numbers are.

Nothing is functionally broken. The need is readability and robustness. Each literal has to match the casts next to it: a 7 paired with a cast to IXAssignment, a 32 with IXMethodInvocation. Nothing enforces that pairing, so a mistyped number would quietly cast the wrong node or match nothing. Sibling rules that scan for string concatenation in loops, check loop conditions, and trace assigned names repeat the same pattern.

The fix is to use the named node-kind constants on IXASTNode (FOR_STATEMENT, WHILE_STATEMENT, DO_STATEMENT, ASSIGNMENT, VARIABLE_DECLARATION_FRAGMENT, INFIX_EXPRESSION, METHOD_INVOCATION, POSTFIX_EXPRESSION, SIMPLE_NAME) at every comparison and in every findNodes or getEnclosingNode argument. I could instead switch the type tests to instanceof checks, since the code already casts to the interfaces. But findNodes and getEnclosingNode take int node types, either as arrays or as a single int, so those calls need the constants anyway. Using the same constants in the equality tests keeps a single vocabulary. Adding private constants to this one rule would duplicate what IXASTNode should own, and sibling rules would end up with copies of their own.

The main risk is substituting a wrong constant, so I'll check each replacement against the cast beside it and against the existing comments. 37 is the postfix expression, whose comment says a prefix ++i is not searched, and that must stay true. 19 is the do statement in the usage scan. 42 is the simple-name test on the incremented operand. The sibling rules also use 70 for an enhanced for, 2 for an array access, 14 for a class instance creation and 28 for an initializer. I also need to confirm that each constant's value equals the literal it replaces, so matching stays identical. That includes the limits the comments describe: only !=, > and < bounds are matched, and assignments are collected without checking the operator. The comments that restate the numeric meanings become redundant. I'll leave them unless they turn misleading.

The same substitution has to be applied consistently across the other rules that use these literals, including the ones that scan for string concatenation, check loop conditions, and find assigned names. It is worth searching the rest of the project for remaining getNodeType() comparisons and findNodes(new int[]{...}) calls with bare numbers.

Testing should pin behaviour, not structure. The existing cases for this rule should produce exactly the same violations. A for loop over i < list.size() calling list.get(i) with i++ must be flagged. A while loop with an i++ increment in its body must be flagged. A loop whose index is used outside get calls must not be. A bound of i <= n must not be flagged. For an ArrayList receiver, the filtering must be unchanged from before. For the sibling rules, a concatenation inside an enhanced-for loop and an append taking an infix argument should report as they did before.